The image preview screen, like several other activities, still calls the media picker library, QMUI, and the adapter library through single-letter names (a.c, e.a.t, QMUIDialog.d_2, b.b_2, k(), Y(), Q(), v()) and overrides getLayoutResId. The project is moving to the libraries' readable API and to a base activity whose layout hook is getLayoutId. Until this screen follows, it no longer lines up with the rest of the app. Its save, delete, permission and back-button behaviour should stay exactly as it is now.

Today the activity overrides getLayoutResId to return the preview layout. It copies the visible image into the app image folder through com.quexin.pickmedialib.a.c and, if the copy exists on disk, records it and notifies the media store through e.a.t and MediaHelper.refreshGallery. It wires the top bar back button via k(), fills the adapter with Y(), and asks for the write permission through e.b.a.a with an anonymous a_2 whose b() saves. Deletion builds a QMUIDialog.d_2 with B(), two c() actions and v(). onDestroy deletes every recorded copy with a.e and e.a.d.

The need comes from the neighbouring code. AddActivity, AlbumPrivateActivity1 and the Kotlin AlbumPrivateActivity are moving to getLayoutId, FileUtils, MediaUtils, addLeftBackImageButton, setTitle and the named picker model types. The base class this screen extends probably now declares getLayoutId, so keeping getLayoutResId would leave the layout hook unimplemented or dangling. The other calls need the same renaming so this file builds against the same library surface.

I do a one-for-one rename, not a restructure. a.c becomes FileUtils.copyFile, a.e becomes FileUtils.deleteFile, e.a.t becomes MediaUtils.refreshMedia, and e.a.d becomes MediaUtils.deleteMedia. k() becomes addLeftBackImageButton, Y becomes setList, Q becomes remove, and the dialog builder becomes MessageDialogBuilder with setMessage, addAction and show. The action listener type becomes QMUIDialogAction.ActionListener with onClick. The permission helper becomes PermissionUtils.requestPermission with a Callback whose onGranted calls saveImage. I could have pulled the dialog or permission code into helpers, but that would mix a behaviour change into a rename. Keeping the structure, including the odd cast of dialogBuilder back to MessageDialogBuilder before show, keeps review simple.

Edge cases to keep intact: saving still records and refreshes only a copy that exists on disk. Deletion still looks up the visible item when the user confirms, not when the dialog opens, and still sets result -1. The denied branch used to call a_2.a_3.a(this), which looks like a default-method bridge. So onDenied should delegate to PermissionUtils.Callback.super.onDenied(), assuming Callback declares onDenied as a default method; that still needs a check. If it has no default, the super call won't compile. I also need to confirm that copyFile accepts the same argument order and that its boolean return can be ignored, as it was before. The permission string and the dialog texts stay untouched.

Other files need to match. The Kotlin album screen already calls ImgPreviewActivity.companion.createIntent, so that static accessor must exist under that name. The base activity hierarchy must expose getLayoutId, and the adapter base must offer setList and remove(item). Other activities still using k(), r() or the short picker names probably need the same treatment, so I should search the project for the remaining single-letter calls.

A test should open the preview at a given position and confirm the page shown. It should confirm that the back button finishes the activity and that granting the permission produces a file in the image folder. Confirming delete should remove the file, drop it from the adapter and return RESULT_OK. Destroying the activity should remove every saved copy. A denied permission should leave nothing written.